The server list's refresh menu item has to keep working as the app moves to a single event bus for cross-screen events. Tapping refresh should reach the server list on the main thread, and a destroyed list should never receive a refresh that was still queued.

Today the refresh case in onOptionsItemSelected posts "server_refresh" with viewPager.getCurrentItem() through AppEventBus.instance. ServersFragment subscribes to that topic in initViews and unsubscribes in onDestroy. The fragment is being moved to the new bus, which hands back a Subscription handle. If this activity kept posting on the old bus, the menu tap would probably reach no subscriber at all. So I only swap the import and the call to EventBus.instance.post, and keep the topic and the page-index argument unchanged. Any other callers of AppEventBus still need a look.

Delivery now goes through the main looper instead of running inline. The fragment's ServerRefreshListener therefore runs on a later looper turn. It ignores the page, and it starts a refresh only when swipeRefreshLayout.m is false. That field's meaning is unclear, but the code reads it as "already refreshing". A test should pin three things down. A "server_refresh" post reaches its subscriber once the main looper idles. Listeners on other topics stay untouched. An unsubscribe made before the looper runs drops the queued post.